Paging the month in the task dialog's calendars does not seem to carry through to the saved task. If I open "new task", type the text and move the end calendar a month ahead with its arrows, or open an existing task and move its begin calendar a month back, the dates stored after OK look unchanged. Only clicking a day seems to count. Paging the month should move the chosen date by a month, the same as picking that date directly, so the dialog saves what the calendar shows.

The existing tests in JobsTest cover the text and, for a new task, the begin date. For a new task they check that the begin date is today (zero days from today) and that the text reaches the stored XML. For an edit started by double-clicking a bar they check the new text. Nothing moves a calendar, so if the dialog only reads a date when a day is clicked, a month change is probably lost. I still need to look at how the dialog takes its dates from the JCalendar instances. The likely cause is that it listens for day selection and not for changes to the calendar's date as a whole.

On the dialog side, I want to read the date from the calendar itself, or react to any change of it, rather than add a second listener just for the month chooser. That way the year chooser and any other path that changes the date are covered too. In the tests, pageMonth gets the JSpinner from getMonthChooser().getSpinner() and sets it to getNextValue() or getPreviousValue(). That is what the arrows do, without clicking small buttons. The helper has to handle both directions.

The assertions need to allow for month length. One month on gives an end 28 to 31 days from today, and one month back gives a begin 31 to 28 days ago, so the bounds are written as ranges, not as 30. This presumes the end calendar starts at today for a new task, and that the begin date of the task being edited is today. I should confirm both from the fixture. In the new-task dialog I assume the end calendar is the second JCalendar, index 1 from Ui.findAll. In the edit dialog Ui.find returns the first, which I take to be the begin calendar.